Some callers need the final moment of the day that a given `Instant` falls on, in the device's local zone. Today each caller has to work this out itself or gets it wrong, e.g. by using midnight of the next day or mixing up time zones. A shared date helper in the util package should provide this consistently.

The util file already has small threeten extensions on `Instant` and `String`. `Instant.toLocalDateTime` converts with `ZoneId.systemDefault()` by default. Nothing gives the upper bound of a calendar day, yet some other code that is changing probably needs an inclusive end-of-day cutoff, for example when filtering or querying items "until the end of that day". I'll add an extension on `Instant` that takes its local date in the default zone, sets the time to `LocalTime.MAX` (23:59:59.999999999), and converts back with `atZone(ZoneId.systemDefault()).toInstant()`. This mirrors the existing default-zone convention. I'm not using "start of next day minus one", because `LocalTime.MAX` states the intent directly.

On DST days, `atZone` resolves gaps and overlaps with its normal rules. Since 23:59 is almost never inside a transition, that is acceptable. Call sites still need a look to switch over to the helper.

A test should run under a fixed default zone and check three things. An instant in the morning and one late in the evening of the same local date must map to the same result. That result must be exactly 23:59:59.999999999 local time. An instant already at `LocalTime.MAX` must stay unchanged.